The names in the playback and web-bridge code don't say what they hold. A local in the video completion handler is called tmpPlayNum, even though it holds the number of the next playlist item. I want these variables named for what they hold, so the playlist flow is easier to follow and maintain, with behaviour unchanged.

When a video finishes, the completion listener in VideoService does several things. It pauses, seeks to 0, and reads PREFERENCE_MEDIA_PLAYNUM with a default of 0, adding one. It logs that value and passes it to the page through nextPlayInfo in the invisible WebView. Then it updates the pause time in playlistDb. The local holding that value is named tmpPlayNum. "tmp" says nothing about it; the value is the play number being requested next. I'm renaming it to nextPlayNum and updating its two uses, the log line and the JavaScript call, in the same method.

This is part of a wider naming cleanup that also touches WebviewActivity. There, the form-resubmission fields get names matching the dontResend and resend messages they store, and the bridge's play flag becomes autoplay. Other files probably need a look for similar names. No logic, strings or preference keys change. A check should confirm that the logged number and the argument passed to nextPlayInfo are still the stored value plus one.